File-writing helpers in GestoreFile hide failures or leave damage behind. When a copy from a stream fails, scriviFile prints a stack trace and returns normally, so callers cannot tell anything went wrong. The streams may then stay open. The download-to-file methods open and truncate the target before reading anything, so a failed download wipes a file that was already on disk. The string-writing helper never closes its stream. Failures should reach the caller, every stream should be closed, and an existing file should survive a download that fails.

Right now scriviFile wraps everything in a catch-all that calls printStackTrace. It also closes both streams only on the success path, after the flush, so any read or write error leaves both streams open and the caller gets no signal. In the two scriviInputStreamSuFile variants, the FileOutputStream is created at the top of the method. Creating it truncates the target. So a download that throws partway, or a bad URL, destroys the previous copy of the file. The PrintStream-based writer returns true without ever closing its stream.

For scriviFile I will declare throws IOException and move the closes into a finally block. I will not just rethrow from the catch. The output stream has to be opened before the try so the finally can reference it. If opening the file fails, nothing has been opened on our side yet, though the input stream then isn't closed; that is an acceptable narrow case. For the download methods the fix is ordering. Read the whole body into the ByteArrayBuffer first, and only then open the FileOutputStream and write. A temp file plus rename would also work, but the data is already fully buffered in memory, so delaying the open is the simpler change. In the URL variant I will also close bis once the read loop ends. The PrintStream writer just needs a close before returning true.

This only helps if failures actually surface as exceptions. ChiamataHTTP.doGet currently hands back an error page's body as if it were data, so a missing resource would still overwrite the file with the error page. doGet, and likewise ChiamataSingleton's equivalent, should throw IOException for status 400 and above, shutting down the connection manager first. Callers of scriviFile now face a checked exception and probably need a look to confirm they handle it.

Tests should pin down four things. scriviInputStreamSuFile on a missing URL throws IOException, and a previously downloaded file keeps its exact bytes. scriviFile fed an InputStream whose read throws must propagate IOException. Each HTTP call path should throw on a missing page.